Transform expressions can still read public fields on objects in the evaluation context, even though property access is meant to go only through the configured methods. A type such as java.awt.Point exposes x and y that way. Field access should be refused so only the configured methods are reachable.

ConstrainedReflectivePropertyAccessor extends ReflectivePropertyAccessor and narrows method lookup through isCandidateForPropertyRead and isCandidateForPropertyWrite. It leaves the inherited field lookup alone, though. When no method qualifies, the base class probably falls back to a public field of the same name, so an expression like #publicFields.x still resolves. I could filter fields by declaring type the way methods are filtered, but there is no configured notion of allowed fields. The simplest consistent rule is that fields are never candidates, so overriding findField to return null covers both reads and writes.

For the test, I'll register a java.awt.Point under the variable publicFields in the context customizer, since it has public int x and y. Then I'll extend the test that already expects serialization of Other to be rejected: assigning #publicFields.x into the target payload must now raise an IllegalArgumentException. I'm only asserting the exception type, because the exact wrapped message depends on how SpEL reports the missing property.